When the splash screen finishes and is destroyed, its progress timer keeps running. Its background thread outlives the screen and keeps posting UI ticks to an activity that is already gone. This leaks the splash activity and wastes work after launch. The timer should stop once the splash screen is destroyed, and a test should guard that.

SplashActivity drives its progress with a `timer` that schedules a task every 35ms on the main thread. Nothing cancels it. After the splash starts the next screen and finishes, the Timer's thread lives on. It keeps calling back into a dead activity and holds a reference to it. The fix is to cancel `timer` in an `onDestroy` override before calling super. I prefer that to cancelling when the splash navigates away, because onDestroy also covers the case where the activity is torn down some other way before navigation happens.

The test in AppStartTest should pin this down in a way I can observe. I keep the ActivityController from `setup()` and call `destroy()` on it after asserting that the guide launched and the splash is finishing. I can't easily ask a java.util.Timer whether it has stopped. But scheduling on a cancelled Timer throws IllegalStateException, so the test schedules a fresh `SplashActivity.UiTickTask(splash)` and expects that exception. This needs `timer` and `UiTickTask` to be reachable from the test, which I still need to check. The rest of the test, the first-launch preference and the second launch to main, stays as it is.